DeliveryOrPickUp exposes its stop, distribution point, product, size, finishing method, delivery scheme, process business unit and soil count line only through getters. The data layer that loads these records from the database cannot populate those references, so it needs a way to set them.

Today DeliveryOrPickUp has getters such as getStop but no matching setters for its reference fields. Persistence delegates are being filled in to read rows and rebuild objects. PDStraightEvenReturn, for example, is getting a LOAD query and a getCollection that calls readRow. A delegate for DeliveryOrPickUp will probably need to assign stop, distributionPoint, product, sizeDefinition, finishingMethod, deliveryScheme, processBusinessUnit and soilCountLine after reading their ID columns. Without setters it has nowhere to put them.

I'll add plain public setters, one per field, in the same style as the setStop already on StraightEvenReturn and the setters being added to ExchangeCartCycle. I won't widen the constructor or reach in through reflection. The setters do no validation, and null is accepted, which suits nullable foreign keys. I still need to check how the DeliveryOrPickUp delegate maps its columns. A test should load a row and check that each reference comes back with the stored ID, including when the column is null.